The web view screen has two problems. Animated MP4 URLs are played by walking a list of bitmap arrays, and only the last one gets the completion handler. That no longer matches what the MP4 loader returns. The activity-result hookup for the user chooser also goes through a chat-UI input widget class, a_2, whose name says nothing. That ties this screen to an unrelated module and hides where the result goes. MP4 animations should play as one effect with a completion callback. Chooser results should clearly reach the JS API that launched the chooser.

When the URL ends in ".mp4", the current code calls Mp4AnimationUtils.loadMp4Animation and treats the callback value as a collection. If it is null or empty, it hides loading. Otherwise it loops through the items with playMp4BitmapArray and passes an ActionHandler only on the last one, so completion fires once. The loader now hands back the downloaded MP4 as a single effect entry, or null when the download fails, so the list handling is wrong. I'll cast it safely with `as? SvgaEntity`. A null result or a mismatched type both go down the hideLoading path, which also covers the old empty case. Otherwise I stop any running animation, bring the view to the front and call playSvga with the entity and the same ActionHandler. The 40011 argument that went with each bitmap array is no longer passed. I should check that playSvga's completion still drives the same ActionHandler behaviour.

For userChooseLauncher, the callback is currently an instance of a_2 constructed with the activity and 2. It is unclear what that class does beyond sending the result back. The comment I'm adding says what it should do: the result goes to the JS API that opened the chooser. A trailing lambda calling jsApi?.onActivityResult(result) says that directly and lets me drop the tuichat import. I still need to confirm that jsApi's onActivityResult accepts an ActivityResult and matches what a_2 did.

Tests should check three things. A failed MP4 load hides loading. A successful load plays once and fires the handler when it finishes. A chooser result reaches jsApi, and nothing crashes when jsApi is null.